When the account-existence check during phone binding fails, or when third-party binding or phone login hits an API error, UserModel does nothing. Observers never hear back and the screen waits forever. Each of these failures should leave the model in its error state, and a failed existence check should deliver null to the LiveData that bindPhone returns.

Right now several ApiObserver onError callbacks in UserModel are empty. There is one in bindPhone's account-existence request, one in the nested request under bindThird's callback, and one in phoneLogin. The onCancel of the third-party callback is also empty. When any of these fails, nothing is posted and no error is flagged, so isError never becomes true. In bindPhone, the LiveData the caller observes is written only by doBindPhone. A failed check therefore leaves that caller with no value at all. The fix is to call setError(null) in each of these spots. In the check's onError I also post null to the result LiveData, so the bindPhone caller gets an answer. I will update the javadoc to say that null means the check failed. Cancelling the third-party authorization is also treated as an error, which ends the pending state the same way.

The test should point the check-account and phone-login URLs at a page that is not an API response, so the requests fail. It should then wait for three things. For bindPhone, isError should be true and the observer should have received exactly one value, null. For bindThird and phoneLogin, isError should be true. Finally, it should confirm that the previously logged-in user id is unchanged.